Several Compose-related classes have local variables that read a static field and then are never used. Examples are the default fill type in the menu icon builders, the colour reads in hashCode, and the token reads before building colours. They add noise and mislead readers. Remove them so each method holds only work that matters, without changing behaviour.

In MenuIconContent, both the Filled.Refresh and Filled.MoreVert icon paths assign defaultFillType from i1.h0_2.a and never read it again. The brush, node list and builder are created without it. The same pattern appears elsewhere. ThemeColors.hashCode and ContainerStateColors.hashCode read c1.s_2.i into a local that is unused. GameScreenContent and ContentDefaults read token floats they never use. ElevationDefaults has a static block whose only job is to read two values. MainContentLambda reads LargeContentPadding into a local that nothing consumes. Dropping each of these locals is the whole fix. The hash formulas, constructors and call arguments stay exactly as they are.

The one real edge case is class initialization. Touching a static field can trigger loading of the owning class. Before I delete anything, I need to check that each owning class (i1.h0_2, c1.s_2, g0.k_2, g0.j_2, g0.d_2, l_2) is already initialized elsewhere on those paths, or that its initialization has no side effects that matter. In some cases the same class is used again a line or two later, for example l_2.e and g0.d_2.h. ElevationDefaults' static block should get a closer look. Once the unused import of w.m0_2 in MainContentLambda loses its last use, it has to go too. Tests should pin down that the hashCode values stay equal for equal colour sets and that the icons build the same nodes.